Google sign-in on the English start screen can leave the loading dialog spinning forever. If the token exchange fails, or the userInfo lookup returns nothing, an error or an empty body, the flow stops but the dialog stays open and blocks the screen. Every failure exit should close the dialog so the user sees any error message and can try again.

The token-exchange callback in StartEnActivity handles a non-null AuthorizationException by logging it, setting tvGoogle to "Token exchange failed" and returning. It never touches `dialog`, so the loading dialog that is probably shown when the Google flow starts stays up. GetUserEmail has the same gap in four early returns: a null result, an unsuccessful result (which does set the service-error text on tvGoogle), a null body, and an empty response string. The Javadoc even says a null result, empty body or empty text returns "without changing the screen", which is exactly the symptom.

I'll call `dialog.dismiss()` in each of those exits. I won't dismiss once at the top of the callback or in a shared finally, because the success path passes the email on to ExchangeToken. That step presumably still needs the dialog and closes it itself, though I should check that. Per-branch dismissal keeps the success path unchanged. I'll also update the Javadoc to say these cases only close the loading dialog. The test should drive the Google flow with an authorization code the token endpoint refuses, wait for tvGoogle to read "Token exchange failed", and assert that the latest dialog is not showing. After that, the normal browser sign-in should still reach MainActivity.